In MultipleProgressView, several public setters appear to do nothing once the view is built. 设置进度条颜色 and 设置进度条背景颜色 take an int colour, but the view keeps drawing the string colour. 设置进度条高度 does not change the drawn stroke thickness. 设置每个进度的时长_秒 does not change how long the animation runs. Code that configures the view after construction cannot rely on these setters. Each setter should take effect immediately, as its name suggests.

Right now every setter only stores the field. The paint's stroke width is read once in init from 进度条高度, and the animator's duration is read once in 初始化动画 as 每个进度的时长_秒 * 1000 - 1000. The comments in both places say later setter calls have no effect. The colours have the same problem. Drawing uses the int colour only when the matching _String field is empty, and the companion LevelSelectView comment says every string has a non-empty default. So an int setter does nothing unless the caller also clears the string.

The smallest consistent fix is to have each int colour setter empty its string. The last call then wins. I could add a flag or make the draw code prefer the int, but the string-first check is already in place and a string setter can still take over again. I'll apply the same rule in LevelSelectView so the two views behave alike. For height, I'll call 画笔.setStrokeWidth in the setter. For duration, I'll call 动画.setDuration with the same formula. Both are safe because init creates 画笔 and 动画 first, though I should probably confirm that no setter runs before init. Changing the duration while the animation is running probably affects the current run. That seems acceptable, but it is worth a look. A value of 1 second or less yields a duration of zero or less, and setDuration rejects negative values. The existing formula already has that edge case. I'll update both comments to describe the new behaviour.

Tests should check three things. Calling an int colour setter makes the drawn colour that int. Calling the height setter changes the paint's stroke width. Calling the duration setter changes the animator's duration, for example 5 s still gives 4000 ms.